The chat screen's response listeners still refer to the old names of the screen's loading dialog, its context, its room-update helper and the chat adapter's data and room-type setters. Those names are being unified across the listeners, and this one still has to follow. It should compile against the renamed members. Sending a message must behave exactly as it does today: dismiss the dialog, re-enable the send button, update the list, or toast the error.

When a send succeeds, `onMessageSent` dismisses `progressDialog` if it exists and re-enables `sendTextButton`. With `ReturnCode` 0 it clears the input, stamps `CreateDate`, calls `updateChatRoomForMessage`, prepends the messages under `lock`, sets transcript mode and pushes data into `chatAdapter` through `setData` and `setRoomType`. Otherwise it toasts via `activity.context`. The sibling listeners already use other names: `setRoomTypeCode` in one place, `setRoomType` here. The consistent set is `loadingDialog`, `activity.activity`, `updateRoomLastMessage`, `updateData` and `setGroupMode`, so I am pointing this listener at those. Adding aliases on the activity would keep both vocabularies alive, so I am not doing that.

The logic stays the same. The null check on the dialog, the synchronized prepend and the notify call all remain as they are. `RoomTypeCode` probably becomes an int elsewhere. It is passed straight through here, so `setGroupMode`'s parameter type still needs a look. A test should pin down the success path: input cleared, messages at index 0, adapter notified in group mode. It should also pin down the failure path, where the toast shows `model.Message` and the button is re-enabled.